The user intimacy binding for the locked item, like its sibling bindings, is tied to a helper interface and a lookup utility with unclear names (a_2, b_2). Code that expects a standard AndroidX view binding cannot accept it, and readers cannot tell what the lookup does. It should be a normal AndroidX view binding, with child lookup and missing-view handling unchanged.

Today UserIntimacyItemLockBinding implements a_2. Inside a labelled missingId block, bind calls b_2.a(rootView, id) for four children in a fixed order: ivDecoration, ivIcon, tvTitle and tvWechat. The first null breaks out of the block with id still naming that child, which is probably then reported as the missing view. The a_2 type has an unclear meaning and nothing in the standard toolkit knows it. That is why this binding, and its siblings such as UserIntimacyItemCurrentBinding, InReviewItemViewBinding, TaskCompleteRewardDialogBinding and BankCardAuthActivityBinding, don't work with AndroidX-aware code.

I'll have the class implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. That method is generic over the View type, so the uncast assignments here, including ivDecoration as a plain View and ivIcon as a YFImageView, still compile. I'd rather not keep a_2 as a thin adapter over ViewBinding, because that keeps the unclear name and adds a layer. I still need to check that ViewBinding's getRoot matches whatever a_2 required, and that the viewbinding library is a dependency of this module. The lookup order and the break-on-null flow stay as they are. A test should inflate layouts that each lack one id and check that the first absent child in order is the one reported. It should also check that a complete layout binds all four fields.